Every screen that calls the teacher API builds its `ident_code` and `rndstring` request parameters by hand. Each one opens the "LoginL" preferences and calls `new Random().nextInt(999999)` inline. The same two lines are copied across many activities, so changing how the login code or the random string is produced means editing every caller. Requests should get these values from one shared place so they behave the same everywhere.

In `checkCard`, this activity opens the "LoginL" shared preferences, reads `ident_code` with an empty-string default, and sets `rndstring` to `"" + new Random().nextInt(999999)`. The same pattern appears in the balance, add-card, pay-password, login-password, comment and user-info screens. Some of them inline the `getSharedPreferences` call, and one passes in an `identCode` it already holds. The duplication is the problem: any change to the storage key or the random format would have to be repeated in every caller. I'll route both values through helpers in the `net` package's `DateUtils2`: `getIdentCode(context)` and `getRndString()`. That class seems the existing home for shared request helpers, and it avoids adding a new base activity, which these plain `Activity` subclasses would all have to start extending.

The helpers have to keep the current behaviour: read the same "LoginL" file and key, fall back to "", and keep the random value in the same range. Then the server sees no difference. Once the calls move, the `SharedPreferences` and `Random` imports become unused and should go.

A test should check that `getIdentCode` returns the stored value or "" when nothing is stored. It should also check that `getRndString` gives a numeric string below 999999.